PacketReader no longer compiles against the current BaseTask and scheduler task model. It overrides lifecycle methods that no longer exist there (onFinish, connect), uses a TaskState value (CLOSED) the enum no longer has, and imports SchedulableTask from its old package. The socket reader task needs to plug into the same lifecycle as the other socket tasks, so that the reader loop runs, reports success or failure to its callback, and can be cancelled again.

Right now PacketReader overrides onFinish and connect and marks a reset task as TaskState.CLOSED. The sibling tasks SocketConnectTask and PacketSenderThread are moving to the BaseTask contract: execute() throws Exception, finish() for completion, reset() for cancellation, TaskState.CANCELLED, and the finished and errorMessage fields. The base class has probably been reshaped the same way, so PacketReader's overrides would miss their targets or fail to compile. The plan is to rename rather than wrap: the @Override annotations demand exact signatures, so onFinish becomes finish and connect becomes execute throws Exception, each still calling super first. SchedulableTask has to be imported from com.igexin.base.core.scheduler.task.

The state value needs care. reset() sets the state to CANCELLED. The catch block in the read loop must check for CANCELLED too. If reset() writes one value and the catch checks another, a deliberate cancel that interrupts a blocking read would be reported to the listener as FAILED with an error. The loop condition stays on running, interruption and finished, which already matches the field naming. A test should show two things: a reset mid-read does not reach the callback as a failure, and an exception thrown during the read sets FAILED with errorMessage filled in before finish notifies the listener. Other subclasses of BaseTask still need a look for the same stale names.